In HighScores, the public field `count` does not hold a count. The table always has five entries. The field is really a mode: 0 means a higher score ranks better, 1 means a lower score ranks better. Anyone reading a qualification check or the sort sees `count == 1` and assumes it means "one entry", which is wrong. The field should get a name that says it selects the ranking direction, and the class comment should match it. Scoring, qualification and ordering must behave exactly as they do now.

Today `reset()` sets `count` to 0 and blanks the five entries. The qualification check works in two ways. In mode 0, a positive score must beat `entries[4].score`, and a tiebreak decides ties. In mode 1, any non-negative score below `entries[4].score` qualifies. The insert loop scans down from the top using a conditional on `count`. Updating an existing name compares with `<` in mode 1 and `>` otherwise. The bubble sort at the end also branches on `count == 1` to pick the swap direction, with a separate tiebreak swap when scores are equal. Every use treats the field as a direction selector, never as a quantity, so the name is simply misleading.

I will rename the field to `sortMode` and keep it an `int`. Turning it into a boolean or an enum looks tempting, since only 0 and 1 matter. But the field is public, and the conditions test `== 0`, `== 1` and `!= 1` in different places. In the insert loop, the non-zero branch reads `sortMode != 1 || ... || sortMode != 1`. Changing the type would force me to decide what other values mean, and that would be a behaviour change. This task is only about naming. The comments that already say "mode 0" and "mode 1" fit the new name as they are. The class Javadoc needs updating so it names `sortMode`. While I'm in the sort, I'll also rename the temporary `e1` to `current`, since it holds the entry at position `b` during a swap.

Because the field is public, any code elsewhere that reads or writes `count` on a HighScores instance has to switch to `sortMode`. This probably includes whatever picks the mode for a game type. I still need to search the project for such uses, because a missed reference would fail to compile rather than misbehave quietly. Other classes have fields called `count`, so the search has to be limited to HighScores references.

A test should check that nothing changed in behaviour. In mode 0, a higher score displaces the last entry, ties go to the larger tiebreak, and zero does not qualify. In mode 1, a lower non-negative score qualifies and a negative one does not. An existing name is only overwritten by a better result in the active direction. After reordering, entries are in the expected order for each mode. A freshly reset table should report mode 0.